Several screens hand back results using the bare number -1 for success, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should use the named Android constant, so intent is obvious without the comments.

In CameraPreviewBinding2.onPositionClicked, action 2 may save the photo and then calls setResult(-1) on the MiCameraPreviewActivity before finishing. The literal is correct, since -1 is Activity.RESULT_OK, but the reader has to know that. The comment above the branch spells it out as "-1 (RESULT_OK)". The same pattern appears in the image crop binding, the profile save callback, the text edit save path, FillUserInfoActivity, and the onActivityResult checks in MiCameraActivity and EditProfileFragment. I'll change them all together so the codebase is consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer translates the number. The value is identical, so behaviour does not change. Comparisons like i2 == -1 become i2 == Activity.RESULT_OK with the same meaning. Non-OK paths, such as FillUserInfoActivity's DEFAULT_RESULT, stay as they are. No new test is needed. At most, an existing result-flow test should still see RESULT_OK after action 2.